The results screen's section picker has no entries for the remedy pages (mantras, mantravali, rudraksha, numerology remedies) or for the daily prediction. Users cannot open them from the results. They should be offered as picker sections next to the existing chart sections.

ResultActivity builds its picker from a list of titles. Each title is registered through add(title, Section), and the last entry today is "Planetary States". The remedy tab fragments and the daily prediction exist, but nothing in this list reaches them, so the picker cannot show them. The simplest fix is to register five more sections through the same add call. Each section passes a newInstance factory: MantraTabsFragment, MantravaliTabsFragment, RudrakshaTabsFragment and NumerologyUpayTabsFragment, plus DailyPredictionDialog from the prediction package, which needs its own import. I keep these sections in the same list rather than adding separate buttons, so they behave like the existing ones.

DailyPredictionDialog is a dialog, not a plain tab fragment. I still need to check that its newInstance matches the Section signature and that the activity displays it correctly when it is picked. The remedy test should change so that it saves a profile, opens ResultActivity, and selects each title on the section_picker spinner. It should then idle the looper and find the fragment by tag, checking the WebView HTML, and for the prediction checking that a DialogFragment appears.